Templates and feeds fetched from the session config are cast to SLTemplateModel or SLFeedModel at every call site. The explicit downcasts add noise and hide type mistakes. The lookups should be typed so callers read the model directly, with no casts and no change in behaviour.

Right now FormBuilder casts the result of getConfig().getTemplates().get(module.getTemplateId()) to SLTemplateModel. It also casts viewData to String before handing it to webView.loadDataWithBaseURL. The same template and feed casts are repeated in StoryLookupAsyncTask, EarthmapBuilder, FeedSliderBuilder, Module, StoryParser, MapAsyncTask, TemplateBuilder, MapsSegmentedBarBuilder and GenericFeedDetailBuilder. The casts exist because the maps these accessors return are probably raw or loosely typed. The fix belongs in the config type: declare getTemplates() and getFeeds() with their value types. After that each cast is redundant, and removing it is a pure cleanup. Adding a typed helper at each call site would only move the noise somewhere else.

Whatever puts values into those maps needs a look, since the generics must match what is actually stored there. Null handling stays the same. The FormBuilder template != null check and the other null checks are left as they are. For the String cast on viewData to be redundant, viewData has to be declared as a String, which I still need to confirm. The cast on findViewById in GenericFeedDetailBuilder is also redundant. A compile is the main check. A simple test should confirm that a template and a feed looked up by id come back as the same objects as before.